In the favourites gallery grouped by time, the gaps between thumbnails in each date row keep growing as the list scrolls and rows are recycled, until the grid looks broken. Spacing should stay the same regardless of how often a row is reused.

Right now the row holder's bind method sets up the inner `rescyc` RecyclerView each time it runs. It sets a three-column vertical StaggeredGridLayoutManager, sets the adapter, and also calls `addItemDecoration(new SpaceItemDecoration(6, 3))`. Item decorations pile up on a RecyclerView. So every time a recycled holder is bound again, one more spacing decoration is added, and the offsets from all of them add together. That is why the gaps grow.

The decoration only needs to be added once for each holder. The constructor already looks up `rescyc`, so I'll add it there and take it out of bind. Another option is to check `getItemDecorationCount()` or remove the old ones before adding again on each bind, but that is more code and does work again on every bind. It is also possible that swapping in a new layout manager on each bind has similar effects; that is worth checking, but it is not part of this fix. A test should bind the same holder several times and check that `rescyc` still has exactly one item decoration.